The home screen's view model builds every backend query by calling putParam on a QueryParams instance, one call per key. This is repeated for the leave counts, the discount and payment-schedule approval counts, the purchase-order and work-order counts, and the employee-id lookup. The long "_where" clauses end up wrapped inside method-call parentheses, which makes them harder to read. We want these queries written with Kotlin's indexed-assignment style, like map entries, so they read consistently with the query-building code used elsewhere. Every key and value sent to the repository must stay exactly the same.

Right now HomeViewModel fills each QueryParams with explicit putParam calls and then hands attributes.params to the repository. It does this for the two leave counts (sHRHead and employee, each with leaveStatus='Pending'), the discount and payment-schedule approval counts, the purchase and work order counts, and the employee-id lookup. None of it is wrong. It is just noisy. The multi-line order "_where" strings are the worst case: each is a chain of concatenated literals sitting inside putParam's argument list, and the closing paren trails after the last fragment.

To make assignment syntax work, QueryParams needs an operator set(key, value). The simplest version delegates to putParam, so there is still one place that writes into params. I'm not removing putParam, because other call sites may still use it. The other option the code suggests is exposing params directly and writing into the map. I don't want that, because it bypasses the class's own method and ties callers to the map's internal type. With the operator, `attributes["_where"] = ...` compiles down to the same putParam call, so behaviour can't drift.

In the view model this is a mechanical rewrite, but a few spots need care. In the order queries the string concatenation has to stay a single expression on the right-hand side of the assignment. When I drop the trailing parenthesis I have to keep every literal, including the exact spacing ("AND " versus "and ") and the differing case of "AND (transactionDocument.name LIKE" in the work-order query, because the backend receives those strings verbatim. The employee-id lookup doubles single quotes in the username, and that replace call must survive unchanged inside the template. The "approver-id" and "type" keys for the approval counts have no underscore prefix, and they must stay exactly as they are. Values are typed Any, so passing employeeId and plain strings works the same as before.

The rest of the codebase that builds queries should probably move to the same style. A query factory builds paging, filters and sort keys, and I'll check how it constructs its maps so the styles line up. The indentation of the discount and payment-schedule blocks is off by one level compared with the others. I'll leave that alone and only touch the parameter lines.

For tests, a unit test on the query factory should pin down the exact "_where" strings it produces, including quote doubling (an id like B'1 becoming 'B''1'). It should also check that "_startRow" and "_endRow" are present when paging is requested and absent otherwise, and that "_sortBy" is set. Robolectric tests over the leave screens and home activity should confirm the counts and lists still load against the fake ERP. That would catch any accidentally altered key or clause.